Several debug-plugin classes hard-code literal values where the platform or the plugin already defines named constants. Examples are a bare depth of 1 passed to refreshLocal and the plugin id typed out as a string. Magic values like these hide intent and drift silently if the real value changes. Readers should see the named meaning instead.

In OpenOCDScriptGenerator, after the script is written, the code calls project.refreshLocal(1, new NullProgressMonitor()). The comment says only the first level is needed, but the bare 1 depends on knowing Eclipse's depth encoding. IResource defines DEPTH_ONE for exactly this value, so I import IResource and pass IResource.DEPTH_ONE. Behaviour stays the same: the refresh depth is unchanged, and the CoreException fallback that defers the refresh still applies.

MCUDebuggerTab has the identical refresh call, so it gets the same treatment. While I'm at it, the other debug classes build Status objects with the literal "fr.ac6.mcu.debug". I switch those to MCUDebugPlugin.PLUGIN_ID, which probably holds that same value; I'll confirm before relying on it. In GDBExtendedFinalLaunchSequence, the check compares group against the string "GROUP_TOP_LEVEL" instead of the inherited GROUP_TOP_LEVEL constant. That likely never matches, so it needs a look rather than a blind rename. A test could check that the generated script appears in the workspace after generation.